The notification settings page colors its dimmed text with a different skin color than the rest of the app. This covers the status line shown when notifications are on, the body text of each guide step and the faded closing note. The skin is being reduced to one shared set of text colors, and other screens already use its dim text color for this kind of secondary copy. This page should do the same, so it reads like the rest of the app in every skin. The danger color for the "notifications off" state and the title colors stay as they are.

Right now `NotificationSettingsContent` takes three of its text colors from `skin2.secondary`. The status line under the header uses `skin2.secondary` when `enabled` is true and `skin2.danger` when it is false. Each guide step's body line (`str4`) uses `skin2.secondary`, and its title (`str3`) uses `skin2.text`. The closing sentence about changes taking effect after the next song uses `f0.x_2.c(0.6f, skin2.secondary)`, which is the same color at 0.6 alpha.

The other screens are being moved onto a shorter list of `Skin` fields. `SongCoverEditor` now uses `text` where it had `textPrimary`, `textDim` where it had `textSecondary`, `bg` where it had `background` and `accentGlow` where it had `accentContainer`. `ComposableContentFactory` now uses `textMuted` where it had `mutedText`. On this page `secondary` fills the same "supporting text" role that `textDim` fills everywhere else. So I'm pointing all three uses at `skin2.textDim`. Leaving `secondary` in place would keep a second dim-text color alive for this one page. If the field is being dropped from `Skin`, which seems likely, this file would also stop compiling.

I'm keeping the rest exactly as it is. The `enabled` ternary still falls back to `skin2.danger`, so the warning state looks the same. The closing note keeps its 0.6 alpha and simply gets `textDim` as its base color. The guide titles stay on `skin2.text`. The text styles (`l`, `i`, `o` from the typography local) and the spacer layout also stay as they are. I still need to search the project for any other readers of `secondary` and of the other old `Skin` names. Any that remain must be moved over the same way, or the skin definitions and palettes have to keep the old names until nothing uses them.

For testing, I'd render the page with notifications enabled and check three things: the status text takes the skin's dim text color, each step body uses that same color, and the closing note is that color at 0.6 alpha. With notifications disabled, the status line should still use the danger color. Running this across more than one skin would confirm that the page now follows each skin's dim text color.